The switch widget and the code that feeds icons into it declare their icon parameters as `Painter2`. Every icon we actually pass is a vector built on a viewport from paths, such as the stack, encrypted and broken-image icons. The name hides what the value is and keeps the switch's public signature out of step with how icons are built. I want the switch entry points, their icon content and every caller to take `ImageVector` instead. Switch behaviour must not change: no icon by default, and the same icon kept across recomposition.

Today the switch has four entry points, and all of them take the icon as a `Painter2`: `EnhancedSwitch`, `EnhancedSwitchWithDefaults` (the one the restart scope replays), `EnhancedSwitchBody` and the private `SwitchIconContent`. `EnhancedSwitch` checks bit 8 of `i2` to see whether the painter was left to its default. If it was, `painter2_` becomes null. Otherwise the value goes through the `painter` local into the `painter_` copy that the content lambda captures, and is saved as `lastPainter` for the restart scope. The icon is only carried along and drawn. Nothing depends on it being a painter specifically.

Those values come from icon builders like `StackIcons.buildStackIcon` and `EncryptedIcon.buildIcon`. They use `Painter2.Builder` with a name, a 24 dp size, a viewport and `addPath` calls, so the objects are vector images. Calling them painters misdescribes them, and that label spreads into every signature that handles an icon. Giving the type its real name, `ImageVector`, across the switch and its callers fixes the vocabulary where it starts.

I could instead leave the switch on `Painter2` and convert at each call site, or loosen the parameter to `Object`. Converting would mean a wrapping step at every caller for a value that is already the right thing. Loosening would drop type checking on a public composable. A direct retype is simpler. It keeps the flags, group keys, default masks and trace strings exactly as they are, and the only thing that changes is the declared type. I'll retype each local in `EnhancedSwitch` as well, including `painter`, `painter2_`, `painter_` and `lastPainter`, so nothing relies on an implicit widening.

The riskiest spots are the casts the compiler can't check. The `ICON_CONTENT` lambda in `SwitchSingletons` casts its untyped argument before calling `IconKt.Icon`. `RootComponent` casts the icon handed back from `ShareIntentHandler`. The lazy getters in `StackIcons` and `EncryptedIcon` cast the cached value. If any of these keeps the old type while the producer changes, the failure is a ClassCastException at runtime, not a compile error. So I need to update them together with the producers: `PainterFactory.create`, `PainterKt.getIcon`, `PainterResources.of` and `EmptyStateIcons.getEmptyStateIcon`. The same goes for the typed fields and parameters, meaning `RootComponent.icon`, `SwitchSettingItem.draw`'s `startIcon`, and the locals in `ColorTuplePreviewKt`, `SwitchShadowsSettingItemKt` and `MediaPickerGridSingletons`. The `BrokenImage` comment that names the type should change too. Other callers of these icon helpers probably exist, so I'll search the whole project for remaining `Painter2` references before I consider this finished.

The null default matters here. When bit 8 is set the switch still passes null for the icon, and `SwitchIconContent` still has to handle that. The restart path must also keep handing `lastPainter` back through `EnhancedSwitchWithDefaults` unchanged, with bit 0 forced on in `i` before `ChangedFlagsKt.update` as it is now.

Tests should cover four things. First, a switch built with no icon composes without error and draws no icon. Second, a switch given the stack or encrypted icon draws it. Third, after a forced recomposition through the restart scope, the same icon instance is still in use. Fourth, the cached getters return the same instance on every call whatever variant is passed. A test that runs the share-intent fallback through `RootComponent` would catch a cast I miss on that path.